Parameter names on many view methods tell you nothing or mislead. Examples are placeholders like `b`, `s` and `position1`, and labels like `isFromCheckout` or `isFromDetailportview` that don't match what callers pass. Readers then misread what each argument means. The names should say what the values actually are, with no change in behaviour.

In this fragment, `navigateToRestrictCartItemScreen` takes a boolean named `isFromCheckout` and a trailing String named `isFromDetailportview`, and passes both straight through to `RestrictCartFragment.newInstance`. The matching `MyFavoriteView` declaration calls the same slots `b` and `s`. Going by what the other views pass in these slots, the boolean controls whether the "move to favourites" option shows. The last String is the item's position in the bag, not a source flag. So I'll rename them to `shouldShowMoveToFav` and `positionInBag`, consistent with `showMoveToFav` and `positionInBag` in the interface.

This is a pure rename. Argument order and the values forwarded to `newInstance` stay the same, so there is no runtime effect. Java doesn't bind override parameter names to the interface, so the names across views only need to agree in spirit. I still need to check that `RestrictCartFragment.newInstance` reads its first and last arguments in that sense; if it doesn't, the new names would mislead too. Existing tests should pass unchanged, since no behaviour moves.